The games web view always exposes the hub's JavaScript bridge, HubJSBridge, to the page it loads, whatever the device's Android version. Below API level 17 the WebView does not limit which bridge methods a page's scripts can reach: every public method is callable, getClass included. On those older versions the bridge should not be exposed at all. On API 17 and above it should stay available exactly as now. The games tab tests should confirm both behaviours.

Right now the activity's setup calls addJavascriptInterface with a new JsBridge under the name "HubJSBridge" unconditionally, then enables JavaScript in the WebSettings. From API 17 (JELLY_BEAN_MR1) the WebView hands scripts only the bridge methods that are explicitly annotated for exposure. Before that, it hands them every public method, getClass included. So the same call gives a loaded page far more reach on older devices.

The simplest fix is to wrap the registration in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1, with a short comment saying why. The alternative is to keep the bridge and try to narrow what JsBridge exposes. That does nothing on older versions, because the WebView ignores that narrowing there. Turning off JavaScript entirely is also out, since the pages probably depend on it. The cost is that on API 16 and below, pages that call HubJSBridge find it missing. They probably need to handle its absence, and that still needs a look.

In the existing web view test, I'll first assert that the interface is registered under "HubJSBridge" at the test's normal SDK level. Then I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 16 and create a fresh ActivityGamesWebView with Robolectric.buildActivity. I'll assert that its WebView has no interface under that name. The SDK_INT change sits inside a try/finally that restores the original value, so later steps in the test, like the back press, are not affected.